The home screen fragment is harder to read than it should be. The field that records whether the home video has finished preparing has an unclear name, so the resume-or-load logic in playVideo is hard to follow. A couple of findViewById and inflate results carry casts to View that add nothing. I'd like these tidied so the video state reads plainly and the view setup has no redundant noise. Behaviour should stay exactly the same: playing after preparation resumes the loaded video, and before that the path is set again.

Right now playVideo checks a boolean named pareFlag. If it is true, it calls homeVideo.start() and hides the play button. Otherwise it goes down the path that sets the video source and registers listeners. The OnPreparedListener sets pareFlag to true and hides the loading view. The comment above the check already has to explain what "pareFlag" means, which shows the name isn't doing its job. Renaming it to prepared makes the condition read as what it tests. The field declaration, the check, the assignment in onPrepared and the comment wording all have to move together. The field is private, so I expect no other references, but I'll search the file to be sure. I'm keeping it a plain boolean rather than modelling a richer player state, because the code only ever asks one yes/no question.

The casts on view.findViewById(R.id.view_input_bg) and layoutInflater.inflate(R.layout.listview_footer, null) are casts to View. Those calls already return View, so dropping the casts changes nothing. The other findViewById calls nearby cast to real subtypes like CircleImageView, FrameLayout and ImageView, and those casts stay.

In the presenter interface, getHot's parameter is now documented as pageNo, the page of guess-you-like products counted from 1, instead of hotType. That is not only a naming cleanup on the presenter side, since the documented meaning changes from a hot-list selector to a page number. The call sites of getHot in this fragment probably deserve a look to check that the argument they pass really is a page number. Neither change alters runtime behaviour. A test, if one exists for this screen, should pin down two things. A play after onPrepared resumes via start() and hides the play button. A play before preparation still takes the path-setting branch.